The boolean passed to the list loaders reads as if true meant "load more". In practice, true means a pull-to-refresh that replaces the list. This makes the company, search, comment and job list code easy to misread and easy to call wrongly. The flag should be named consistently for what it actually does.

In CompanyListActivity, `loadCompanies(isLoadMore)` builds the request and hands the flag unchanged to `CompanyListCallback`. The same pattern holds elsewhere. In the comment list, the hook named as the load-more listener passes true while the scroll listener passes false. The job callback's comment says true is pull-down refresh, and its true branch calls `refreshView.refresh()` and clears the list before notifying the adapter. So the name `isLoadMore` states the opposite of the meaning, and `showProgress` in the job code is vague.

I could keep `isLoadMore` and invert the value at every caller and callback branch, but that changes behaviour in many places and invites mistakes. Renaming the parameter to `refresh` keeps every value and branch as it is. I'll apply it to loadCompanies, the search and comment loaders, loadJobs and the job callback, and rename the comment refresh hook to match. `CompanyListCallback`'s own field name probably needs the same treatment and still needs a look. Since this is a pure rename, existing tests should pass unchanged. A test should pin down that true replaces the list and false appends to it.